The hire application list and its detail screen use a bare number, 33, as the request code for applicant results. It is written separately in the fragment that launches the detail screen and in the activity that handles the result. If one side changes and the other does not, archived, notified or moved applicants stop updating the list without any error. The code should be named once and shared by both sides, with no change in behaviour.

Right now BaseHireApplicationListFragment opens the applicant detail with startActivityForResult(..., 33, ...). In HireApplicationListActivity.onActivityResult, 33 appears twice: once in the branch that handles archived or notified results, and once in the independent isMoved branch that casts the moved extra to DroppedApplicationViewState. Nothing in the code ties these three literals together, and the comment repeats "33" as well. I want one named constant, HIRE_APPLICANT_MODIFIED_REQUEST_CODE, used at all three sites, and the comment should refer to that name. The constant has to be defined somewhere both classes can see it, probably at top level or in a shared companion, and its value must stay 33 so that results already in flight still match.

The logic stays exactly as it is. The archive and notify branch still requires hasBeenArchivedOrNotified, the moved branch still requires RESULT_OK, and a result that carries both extras still triggers both blocks. Any other request code still goes to super. I should search for any other use of 33 tied to this flow before I finish. A test should check that a RESULT_OK result with this code and the moved extra updates the list, and that a different request code does not.